Snapshot's notices and alerts lists are still typed for the old notice item, while the quote parsers now treat these two lists as Hong Kong broker-queue entries. The snapshot's declared element types should match what the parsers put there, so callers compile and read the right fields.

Snapshot today declares notices and alerts as ArrayList<NoticeItem>, and its class comment says the two share NoticeItem. The parsing side is being reorganised. TickIndexParser and ResponseParser.parseSnapshotV3 create notices and alerts as fresh lists and pass them to parseFullSections alongside stocks, orders, deals and trades. The entry type meant for those slots is a broker-queue item with key, price, volume and sectionIndex. That type is ItemEntry, so both fields and the comment in Snapshot switch from NoticeItem to ItemEntry, and the import changes with them.

I am swapping the element type rather than keeping NoticeItem and converting. A conversion step would add a copy of every queue entry just to satisfy a stale declaration. I still need to check who else reads snapshot.notices or snapshot.alerts, or still imports NoticeItem, because those callers have to move too. A test should parse a full snapshot body and check three things: notices and alerts are non-null lists of the new entry type; their fields are filled from the body; and filterHkResult still empties the lists it clears in place rather than replacing them.